Saving photos and videos to the gallery misbehaves on Android 10 and newer. The app still asks for the old storage-write permission there, which that platform does not need for adding media. A refusal or an ungranted request can block a save that would otherwise work. Saved files also land in an extra folder named after the file itself instead of directly in the app's Pictures or Movies folder. Files may be left incomplete because the written data is never properly finished. Saves on Android 10+ should need no storage prompt, put each file in the app's folder, and always report success or failure correctly.

Right now `MediaSaver` checks WRITE_EXTERNAL_STORAGE on every Android version. The constructor registers a permission launcher whenever that permission is missing. `save()` launches it whenever the permission is still missing. On Android 10 and later, though, the actual save goes through a MediaStore insert on the content resolver. That needs no storage permission for the app's own media. So on newer devices we prompt for nothing useful, and the save can hinge on a permission result that doesn't matter.

I want to gate both permission checks on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, the constructor one and the one in `save()`. The two conditions have to stay in lockstep. `save()` dereferences `permissionLauncher`, which only exists if the constructor registered it. If only one check gained the version guard, a Q+ device without the permission would either register a launcher it never uses or hit a null launcher in `save()`. With both guarded, Q+ devices skip straight to running the save. Pre-Q devices keep the current flow, including the existing comment's caveat about a permission revoked after construction.

The second problem is the RELATIVE_PATH value in `run()`. It is built as the Pictures or Movies directory, then the app name, then `name`. RELATIVE_PATH describes a folder, so appending the file name creates a folder per file. The fix is to end the path at the app-name directory with a trailing separator. The file name then comes from DISPLAY_NAME, and I'll reword the comment to say so. I still need to look at where DISPLAY_NAME is put into `values` and confirm it carries `name` on the Q+ branch. Otherwise files would lose their names entirely. The pre-Q branch, which writes under a Pictures folder named after the app, stays as it is.

Third, the output stream from `openOutputStream(uri)` is handed straight to `writeTo` and never closed. The existing comment admits `writeTo` only flushes it. For a MediaStore-backed file that can leave data unwritten or the entry incomplete. I'll hold the stream in a local, call `writeTo` and keep its boolean, then close the stream. Only after that do I post `SuccessNotifier` or `FailureNotifier` to the main thread, so the success callback can't fire before the file is finalized. If `openOutputStream` probably returns null or close throws, the existing catch block still turns it into an error callback.

While I'm here, the null-uri branch and the catch block post `androidx.core.widget.b` and `androidx.core.widget.c` runnables. Those names are unclear and give no hint of what they do. I'll replace them with `FailureNotifier(this, 0)` and `FailureNotifier(this, 1)`, matching the type already used for a failed write. What the second argument distinguishes inside `FailureNotifier` still needs a look, so I don't assume more than that both report failure. The `R` import also moves to `com.velbezo.cam.hy.R`, the package the string resources, including `R.string.app_name`, are referenced from elsewhere.

A test should pin down several things. On API 29 and up, constructing a saver and calling `save()` never registers or launches a permission request. Below 29 without the permission, the request still launches. The RELATIVE_PATH put on Q+ ends with the separator and does not contain the file name, for both a Bitmap and a non-Bitmap media. The stream is closed before the success notifier is posted. A null insert result and a thrown exception each produce exactly one failure callback on the main thread.